When an annotation is removed from an AnnotationList, the attached table model is told the wrong row was deleted, and clearing the list never tells the table its data changed. Tables showing annotations go stale or out of sync after removals and clears, and they should stay correct.

Today notifyListenersRemoved works out the row by calling annotations.indexOf(annotation). Both remove(int) and remove(Annotation) call it only after the element is already out of the list. So indexOf returns -1 unless a duplicate exists elsewhere, and fireTableRowsDeleted reports a bogus row. For remove(int) the caller already knows the index, so I'll pass it through. For remove(Annotation) I have to capture indexOf before the removal. That matches List.remove(Object), which drops the first occurrence, so the index is right even with duplicates. I only use it when the removal actually succeeds.

Separately, the clear path empties annotations and calls notifyListenersCleared, but the table model gets no event. I'll fire fireTableDataChanged after annotations.clear() so any table reloads. A test should remove by index and by object, including a duplicated annotation, and check the reported deleted row. It should also check that clearing sends a data-changed event.